NetClient connects to the server on port 35908, and that number is written directly into both the connect call and the log line. Changing the port means editing the literal in several places, and the log and the real connection can drift apart. The port should come from one shared project setting.

Right now NetClient logs the server address with a literal 35908 and then calls b.connect(mServerIp.trim(), 35908).sync(). The number appears twice in this method, and there may be other copies elsewhere in the project. If someone changes one copy and forgets the other, the log reports a port the client is not actually using. I want the port defined once, in the existing Constant class, as SERVER_PORT. Both the log line and the connect call will read it, so they cannot disagree.

I'm using the shared Constant class rather than a private field in NetClient, because other code probably needs the same port. That still needs a look: any other literal 35908 in the project should point at the constant too. SERVER_PORT has to be an int, probably 35908 so behaviour stays the same. A test should check that the connect call still targets that port and that the log line matches it.